When a device still holds a history database from schema version 1 and the app upgrades it to version 3, the history table never gets the sender_id column. Only version 2 upgrades correctly. Every older install should end up with the same schema. The table-count helper also leaves its cursor open each time it runs.

Today onUpgrade switches on oldVersion and only has a case for 2, which calls upgradeHistoryTable to add the sender_id column. A database at version 1 falls through the switch untouched but is still marked as the new version. Later reads or inserts that expect sender_id then probably fail. Version 1 lacks the column just as version 2 does, so the simplest fix is to let case 1 fall through into case 2. I don't want to write a separate version-1 migration that would duplicate the same ALTER. I'll update the javadoc and the Chinese comment on upgradeHistoryTable to say that versions 1 and 2 both go to 3.

While I'm here, countTable returns c.getCount() without ever closing the cursor. I'll save the count, close the cursor, and then return the count. It still loads every row to count them, and I'll leave that alone. The test should build a history_msg table at version 1 and again at version 2, each time without sender_id. It should open the helper and insert a message with a sender. Then it should check that the new row keeps its sender id, the old row has a null one, and the database ends at version 3.